The theme filter iterator does not follow the usual Iterator contract. Calling hasNext more than once before next silently drops an element. When selection filtering is off, the underlying source is never advanced. Callers should get every element exactly once, however often they check hasNext.

Right now hasNext starts by setting pending to null, and the comment admits it should only be called once before each next. Any caller that checks hasNext twice, as many loops and wrappers do, loses the element that was buffered. There is a second problem: o = source.next() is only reached inside the filterSelection branch. With filtering off, the loop calls source.hasNext but never consumes anything, and keep stays false, so nothing can ever be kept.

My fix has three parts. hasNext returns true at once when pending already holds an element, so repeated calls are idempotent. The source element is fetched unconditionally at the top of the loop. keep starts as !filterSelection, so unfiltered elements pass through. Clearing pending moves to the end of the scan, just before the final return of rslt, instead of the start. I still need to confirm how next() consumes and clears pending, and whether the successful path returns from inside the loop. Tests should cover repeated hasNext calls, unfiltered iteration returning every element, and NoSuchElementException once the source is exhausted.